The page viewer activity carries names that no longer describe what they hold. The book id extra is stored in `getvalue`, the book title in `getBookName`, and the pager in `viewPager11`. The photo view is `photoView_chap11`, the adapter class is `OnePointOne`, and the image array is `ExeOnePointOneImag`. These read like leftovers from a single chapter screen and hide what each thing is for. I want the activity and its inner adapter renamed so the code plainly says it holds a book id, a book name, a pager, a photo view, a page adapter and a list of page images. Behaviour must stay exactly the same.

Today `onCreate` works like this. It finds the pager `ghusa_viewpagerid`, builds a `OnePointOne` adapter, calls its `getCount()` without using the result, and sets the adapter. It then reads the "book_id" and "book_name" extras into `getvalue` and `getBookName`. It parses the id with `Integer.parseInt` into a local `b`, passes `b` to `setCurrentItem`, and sets the title from the name. The inner adapter returns `ExeOnePointOneImag.length` as its count. It inflates `ghusy_page` for each position and writes the image into the field `photoView_chap11`.

None of this is broken. The problem is that the names mislead. A field called `getvalue` looks like a getter, not a stored id. The suffixes "11" and "_chap11" suggest one chapter, while the array actually covers the whole book. The comments already explain what each piece means, so the code should say it too.

I'll do a pure rename. The fields become `bookId`, `bookName`, `photoView` and `viewPager`. The local `b` becomes `page`, the class becomes `PageAdapter`, and the array becomes `pageImages`. The constructor parameter `i` becomes `context`, which then needs `this.context = context`, because the parameter now shadows the field. I'm deliberately not touching the redundant `getCount()` call, the unused `position` field, the layout and view ids, or the `null` parent passed to inflate. Those ids (`ghusa_viewpagerid`, `photoview_id_ghusa`, `ghusy_page`) live in resources. Renaming them would spill into other files, and this should stay a single-file edit. Restructuring the adapter would mix a behaviour change into what is meant to be a neutral cleanup.

I also keep the existing comments and reword them to the new names. One comment says `bookName` being a String selects the overload below rather than `Activity.setTitle(CharSequence)`. The type doesn't change, so that statement still holds. Another comment says the `photoView` field holds the most recently created page, not necessarily the visible one. That stays true because only the name changes.

The edge cases are the existing ones. A null or non-numeric "book_id" still makes `parseInt` throw. `setCurrentItem` still clamps out-of-range values. Position 0 still maps to math_381. The `pageImages` contents and order must stay byte-for-byte the same, or page numbers would shift. The rename must catch every use of the old identifiers, including any other place in this file, such as `onOptionsItemSelected` or `destroyItem`, that refers to the pager, the photo view or the adapter. A missed use would fail to compile, so the compiler enforces that. `OnePointOne` is public, so I still need to check whether anything outside this class refers to it. The intent extras "book_id" and "book_name" keep their keys, so callers are unaffected.

For testing, behaviour should be identical. An instrumented test that launches the activity with book_id "0" should land on math_381, and one with "366" on math_4. The title should equal the passed book_name. The adapter count should stay unchanged. These confirm the rename altered nothing observable.